When a permission request is interrupted and Android returns an empty grantResults array, the fragment currently resolves it as granted. It should resolve as denied. Separately, when request codes wrap around the allowed range, the next request reuses the code just handed out. Each request should get a distinct code, so that no two pending requests collide.

In onRequestPermissionsResult the flag `granted` starts out true and is cleared only inside the loop over grantResults. An empty array never enters the loop, so an interrupted request resolves its deferred as granted. That is wrong, because the platform returns an empty result when the permission request is interrupted, and that should be treated as a cancellation. I could add a separate early-return branch for this, but initializing `granted` to `grantResults.length > 0` keeps one resolution path and leaves the loop unchanged. The stale comment about the empty case has to be corrected too.

In the code generator, when getAndIncrement yields a value outside `requestCodeRange`, the code sets the counter to the range start and then reads that same value back. That hands out the start once now, and the following getAndIncrement returns the start again. Two requests then share one code in `pendingRequests`. The fix is to return the start directly and store start + 1. The reset is still not atomic, and I don't need to change that here.

Tests should check that an empty result rejects the request. They should also check that after the range wraps, two successive codes differ, the first being the range start and the second start + 1.